RegC190 defines equality by ICMS incidence, CFOP and ICMS rate, but it does not provide a matching hash code. Two records that compare equal can end up in different buckets of a HashMap or HashSet, so C190 lines that should merge or deduplicate stay separate. Equal records need to hash alike.

Today equals compares getIncidenciaIcms() and getCfop() with equals, and compares the rates with == on doubleValue(). hashCode is inherited from Object, and the Javadoc already admits this. That breaks the equals/hashCode contract, so any hash-based grouping of C190 lines by key is unreliable. The fix is to override hashCode using exactly the same three fields and leave the amounts out, because equals ignores them. I'll use Objects.hash on the fields, which tolerates nulls, and update the Javadoc sentence to match.

The rate needs care. Hashing aliquotaIcms directly would be wrong if the rate is a BigDecimal or similar, because 1.0 and 1.00 would hash differently while equals treats them as equal. So I hash Double.valueOf(doubleValue()). There is one more trap: Double.hashCode tells -0.0 apart from 0.0, but == does not, so I add 0.0 first to fold -0.0 into 0.0. NaN never equals itself under ==, so it needs no special handling. A test should check that records with equal keys and different amounts give the same hash, that records whose rates differ only in representation or in sign of zero also match, and that a HashSet collapses them.